Batched multi-request calls report misleading errors. An empty response body comes back as a timeout. Any exception while reading or parsing comes back as a cancellation. A sub-response that errors without a data block or status object crashes on a forced unwrap. Callers need failures that reflect what actually went wrong, and malformed error entries should produce a failure rather than a crash.

In `executeMultipleRequests`, a null response body resumes the continuation with `ApiError.Timeout`, which is plainly wrong, since the server did answer. The catch block turns every exception into `ApiError.Cancelled`, so a JSON parse error or a missing request_list looks like the user cancelled. I want a single error path. The empty body will throw an `IllegalStateException`, and the existing catch will handle it. The catch will map the throwable through `NetworkUtils.getBaseErrorStatusFromThrowable(ex).parseToGenericWebServiceFailure()`, which is the same mapping the per-response error branch already applies to its status, though without pairing it with data. That method's mapping of an unrecognised exception such as `IllegalStateException` still needs a look, so I know what callers will see. Adding another `ApiError` case would be the other route, but it would keep the special-casing I'm trying to remove.

In `parseSuccessfulResponses`, the error branch does `outputData!!` and `gson.fromJson(status, ...)!!`. Either can throw on a partial error entry. I'll make `dataBody` nullable, which Gson turns into null, and default the status to `Status(0, null)`. Tests should cover four cases: an empty body, malformed JSON, and a missing request_list, which should all yield the mapped failure and not Timeout or Cancelled; and an error entry with no status or data, which should fail without throwing.